Across the view-model adapter classes, `androidx.lifecycle.ViewModel` is imported under an opaque alias, `a1_2`. It is used as the parameter type of `bindData(owner: ...)` in each View interface. Readers can't tell what the type is without checking the import. The code should refer to it plainly as `ViewModel` so the signatures are readable and consistent.

In CategoryRowVM, the CategoryRowView interface overrides `bindData(owner: a1_2)` from BaseViewModel2.View. The alias only renames `androidx.lifecycle.ViewModel`. The same unclear alias appears in OtherAppVM, DrawerVM, ContactVM, PlayBarItemVM, Tracks1VM, Default1VM, the content-belt item VMs and the OD channel item VMs. I'll drop the `as a1_2` on the import and write `ViewModel` in the signature. Behaviour doesn't change, because the type is identical. The override still matches the base signature, and the typed `bindData(vm: CategoryRowVM)` overload is untouched.

Before doing this, I need to check whether any file already declares or imports another symbol named `ViewModel`. That would clash once the alias is gone and would probably be why an alias was used in the first place. I'll sweep every remaining `a1_2` reference in the files not shown so none is left dangling. No new test is needed. The project compiling cleanly, with the overrides still resolving, is the check that matters.